The taxi app's main screen still opens its own pages (home, booking and fare tariff) over plain HTTP. The payment page already uses HTTPS. Every entry point should load these pages over HTTPS instead. That includes the first load, the header buttons, the booking buttons and the navigation drawer items. The in-app browser should then match the rest of the app. It should also keep working on Android versions that limit cleartext traffic by default. Nothing else about navigation should change: the same pages open, and the drawer still closes as it does today.

In `ZalvaRen`, the WebView named `browser` loads each site page from a hardcoded string literal. Each call is followed by `browser.setWebViewClient(new MyWebViewClient())`. The index page is loaded at startup and again from two click listeners, and each listener first closes the drawer if it is open. Two more listeners load the booking page. The navigation drawer's `switch` on `menuItem.getItemId()` loads the index page for `R.id.Home`, the booking page for `R.id.BookMyCab` and the fare tariff page for `R.id.FareTariff`. All of these use the `http` scheme. The payment link the tests use already starts with `https`, so the app mixes schemes today. Newer Android defaults probably restrict cleartext loads, so the app is at risk of showing blank or error pages.

The fix is to switch the scheme on every one of these literals and leave the rest of each call site alone. The repeated literals suggest pulling out a single base address. That would be tidier, but it widens the change across every listener and the drawer switch. Right now I only want to change the scheme, keep each behaviour the same and keep the edit easy to check, so I'll leave that refactor for later. I must catch every occurrence. If one is missed, one button keeps loading over HTTP, and that is easy to overlook by hand.

There are a few things outside this class I need to look at. First, does `MyWebViewClient` compare URLs or rewrite links? If it compares against an `http` prefix, it would stop matching. Second, do the manifest or a network security config allow cleartext for this host? If so, that allowance may be unneeded after this change. Third, do the served pages contain absolute `http` links back into the site? If they do, in-page navigation would still fall back to HTTP. I can't fix that from the app side. The server also has to actually serve these pages over HTTPS, or every entry point breaks at once.

The tests in `ZalvaRenTest` pin down the exact URLs, so they have to move with the code. The `HOME` and `BOOK` constants change to `https`. So does the inline fare tariff string in `drawerItemsLoadPagesAndCloseDrawer`. That test already walks `R.id.BookMyCab`, `R.id.PayToConfirm`, `R.id.FareTariff` and `R.id.Home`, checking the loaded page each time and that the drawer closes. Once its expectations are updated, it confirms every drawer route uses the new scheme. The tests covering startup and the header buttons compare against `HOME` and `BOOK`, so they follow the constants.